The chat screen misbehaves in a few edge cases. Leaving a chat before its history has loaded should simply close it, not fail. Leaving after a reply has failed must keep that reply marked as failed so it can still be retried. Tapping play on a reply with no readable text should show "没有可朗读的文字" and leave the play button usable. Two typewriter replies running at once must each keep their own text. When a reply is read aloud in pieces, each finished piece's player should be released, and a piece with no length must not stall playback.

The code that stops a reply, which probably runs when the chat is left, sets ttsClick, hides the stop button, resets the play type and then always takes the last entry of messageList. It marks that entry SUCCESS, stamps it with a time, fills in "由于你终止回复,暂无回复内容!" if it is empty, and saves it with ChatMessage.updateTextMessage. That has two faults. If the history query has not returned yet, the list is empty, and get(size()-1) throws. If the last message is a reply that already failed, its FAIL status is overwritten with SUCCESS, and its retry goes away. I am limiting that block to a message whose status is CREATE or INPROGRESS, and guarding against an empty list. Every other case leaves the message untouched. The ttsPosition reset and mPresenter.release() still run either way.

In getTtsFail the error toast shows, but the play type is probably left at "playing". The row's icon and the message body then never go back to 0, so the button looks stuck. Resetting the play type to 0 there is the smallest fix. The text "没有可朗读的文字" itself comes from the TTS side, and I still need to confirm where a blank reply gets turned into that error.

TiaoZiUtil keeps its text, view, interval, length and next index in static fields, so a second instance rewrites the first one's state in the middle of printing. Making those fields per-instance is the real fix. Its own comment already admits the sharing, so there is nothing to keep. While I am in there, addStr and the end-of-text check in the print loop can race: text appended just as the loop decides it has finished would be lost. I am synchronizing both on the instance so that appended text restarts printing.

For reading aloud, each new piece should release the player used by the piece before it, and a piece whose media reports zero length should still complete. The home intro audio has the same needs, because pausing it should also release its player. I still need to look at how the presenter creates and releases these players. Separately, SessionFragment should show the same describe fallback and version icon as the history drawer. It should use ChatMessage.WELCOME_MESSAGE when the describe is empty, and ic_start_act for version 4.0.

For the tests, the history race needs a deterministic setup. I can swap the IO scheduler through RxJavaPlugins for one that never runs its work. Then the list stays empty, back must close the activity, and the handler is reset in a finally block. The existing read-aloud test gets a create listener that collects every ShadowMediaPlayer. The media info provider gives the fifth piece a length of 0, and the test asserts five players with the first four in State.END. A new test saves a blank reply, taps play, and expects the play type to return to 0 along with the toast.

Two more tests cover the remaining cases. One puts two TextViews into the content view, clears ChatActivity.stopReplying, and starts two TiaoZiUtil instances, "第一个回答" and "第二个". Each view has to end with its own full text. The existing failed-reply test also presses back and checks two things: the chat is no longer current, and the last message is still ChatMessage.Status.FAIL.